When the server answers with code "0", any exception thrown inside our own success handler is caught and reported to the listener as a "222222" failure. The caller then sees a success followed by a bogus network failure. Failures should mean only bad responses, and handler bugs should surface.

Right now the `onSuccess` of the network listener parses the JSON, checks `Result`, and calls `loadPapaListener.onSuccess(Data)` while still inside the try. The catch-all `Exception` handler therefore catches both parse errors and anything the caller's success callback throws, and turns both into `onFailure("222222", e.getMessage())`. A crash in UI code can fire `onFailure` after `onSuccess` has already run, and the real stack trace is lost. The existing comment says this openly. I keep parsing and the non-"0" path inside the try. I record the data in a local variable, return from the catch after reporting the failure, and call `onSuccess` after the try has closed.

A few edge cases need care. With the not-null guard, a "0" response whose `Data` comes out null would call neither callback, so I need to check how `Data` is read. Exceptions from the callback now propagate to whatever invokes `INetworkListener`, and that caller still needs a look. A test should confirm that a throwing success callback does not produce a `onFailure("222222", ...)` call, and that malformed JSON still produces exactly one such call.